The Java selection mapper, like several sibling classes, calls Kotlin's internal Intrinsics class directly for its null checks. That ties this code to an internal runtime API and is inconsistent across the codebase. Every null-parameter and null-expression check here should go through the project's shared check helper instead. The messages and the cases that throw must stay exactly as they are.

Today `apply` casts its value to an `Integer` index. If that is null, it calls `Intrinsics.checkNotNullParameter(null, "index")` and then `throw null`. In the selection logic it calls `checkNotNullExpressionValue` on `asset` twice, once on the single-item path when `maxCount == 1` and once on the append path. It calls it on `assets` with the label "list" in the deselect branch. These are Kotlin's internal helpers, which are probably not meant to be called from hand-written Java. The same pattern also appears in the spacing decoration, the save callback, the adapter and the view model, so I want one helper used everywhere.

I'll use the static methods on `i.o.c.h_2`. Its naming is unclear, but the other classes map onto it the same way: `g` replaces the null-parameter check, `b` the expression check, `a` `areEqual`, and `h` the uninitialized-property throw. Here only `g` and `b` are needed. I keep the trailing `throw null` after `g`, so the method still cannot fall through even if `g` returned. The label strings stay unchanged. I'll use the fully qualified name, as the lines here already do, rather than add an import.

Tests should pin down three things. A null index should still throw before any list access. With `maxCount` of 1, the asset should be added. Select and deselect should keep their numbering: for example, removing B from A, B, C makes C 2, and a new item gets size + 1.